Observers registered on Notifier.connectResult outlive the connect attempt they belong to. When doConnect refuses to start, or when an initial connect succeeds, the observer stays registered. Later connect results then reach it: they can wrongly tell queued listeners the connect failed, or change the retry task's view of whether it is connected. Each attempt should hear only its own result. Nothing should be left registered once that result arrives or once the attempt is refused. Retries should begin exactly once, on the first failed initial connect.

In the idle branch of connect, the code registers an anonymous observer on Notifier.connectResult and then calls doConnect. The observer removes itself only when the result is not TRUE. After a successful first connect it therefore stays attached for good, and every later failure published through the notifier calls notifyListeners(false) again. If doConnect returns false, the branch clears listeners and returns false, but the observer is never removed. ConnectivityTask has the same refusal leak. It adds a per-pass observer that counts down the latch and sets connected, and on refusal it notifies failure and returns with that observer still attached. A later result would then write connected from a dead pass.

The fix is to keep each observer in a local variable so it can be removed on the refusal path in both places. In the idle observer, deleteObserver(this) moves to the top so that any result, success or failure, detaches it before it does anything else. I am also moving the start of the first ConnectivityTask out of the TJConnectListener's onConnectFailure and into the observer's failure branch. The TJConnectListener code already calls notifyListeners(false) on failure, and that stays. What changes is that the retry start becomes tied to the single result this self-removing observer hears, so retries start at most once for this attempt. Removing the observer first also means a re-entrant publish during notifyListeners or the task start cannot reach it again.

One consequence is that ConnectivityTask is now started from whatever thread delivers the notification, which probably needs a quick check that this is fine. Tests should pin down several things. A refused doConnect, in both places, leaves the observer count on Notifier.connectResult unchanged. A successful initial connect followed by a published failure does not notify the queued listeners. A failed initial connect starts exactly one ConnectivityTask.